When an expand request is cancelled before it starts building, the playlist manager first records CANCELLED_EXPANDING and sends an error broadcast. It then overwrites the stored status with ERROR_EXPANDING and sends a second error broadcast. Anyone reading the status afterwards sees a failure instead of a cancellation, and receivers get two errors for one request. A cancelled expand should end as CANCELLED_EXPANDING with a single error broadcast. The manager's status type should also be exposed as LoadState, because the new tests and callers refer to it by that name.

Here is how onHandleIntent handles ACTION_EXPAND today. It sets EXPANDING, takes the current playlist, and checks the volatile cancelled flag. If the flag is set, it stores CANCELLED_EXPANDING and calls broadcastError. Otherwise, if there is an unexpanded playlist, it builds the expanded one through playlistExpander. After that it checks three outcomes in order: expander cancelled, a non-null playlist, and a plain else. The plain else stores ERROR_EXPANDING and broadcasts an error with the id.

The fault is in that last branch. When cancelled is true at the first check, no building happens and playlist stays null. Control still falls through to the outcome checks. The expander-cancelled test probably does not fire, because no expander was started for this request, so the else runs. It overwrites CANCELLED_EXPANDING with ERROR_EXPANDING through setStatus, which commits synchronously, so getStatus returns the error at once. It also sends a second broadcast. Callers such as getStatus or anything that shows the stored state would report a failed expand for what was really a cancel.

The narrowest fix is to make the final else fire only when cancelled is false. I could restructure the method to return early after the cancel broadcast. I could also fold the first cancel check into the later expander-cancelled branch. But the early return would skip any cleanup at the end of the block. Merging the checks would change which id the error carries and the order the comments describe ("a cancel during building is reported before any result"). Guarding the else keeps each existing path as it is and removes only the duplicate. The outer else, for EXPAND with no current playlist at all, still reports ERROR_EXPANDING with neither filename nor id, as its comment says.

Alongside this, I am renaming the status type from PlaylistStatus to LoadState throughout this class. That covers the field, getStatus, setStatus, the isExpanding, isLoading and isSaving helpers, the FRESH/STALE/NOT_FOUND decisions in the loader, the save path and onDestroy's SAVING check. The new tests compare against LoadState.SAVED and LoadState.FRESH directly, so the type has to exist under that name. The enum declaration itself changes in another file, and I still need to check that every other reference in the project moves with it. Because getStatus rebuilds the value with valueOf from the stored name, the constant names have to stay exactly as they are. Otherwise a value already in SharedPreferences would throw IllegalArgumentException, as the javadoc warns. The class name changes but the constant names do not, so stored strings probably stay readable.

There are some edge cases to consider. A cancel that arrives while building is still reported by the expander-cancelled branch, which comes first, so the new guard does not affect it. Normally cancelled stays false in that case, but the guard simply leaves the expander branch ahead of it. If cancelled becomes true between the first check and the outcome checks but building still produced a playlist, the EXPANDED branch still wins, because it is tested before the else. If building returned null and cancelled became true meanwhile, no ERROR_EXPANDING is written and status stays EXPANDING. I should confirm whether that window is reachable in practice.

A test should send a cancel, then EXPAND with a current playlist. It should assert that the stored status is CANCELLED_EXPANDING and that exactly one error broadcast arrives. Further tests should cover the renamed type: SAVE then LOAD within the age limit reports FRESH, a first launch goes through NOT_LOADED, EXPANDED and SAVED broadcasts, and a second launch gets PLAYLIST_LOADED.